Tapping a file-upload field in a record's details, for example a document listed in a customer's related block, should download the file into the device's public Downloads folder through the system download manager. Today every media type, plain files included, goes through the app's internal download into its own storage. That is right for images, audio and video that the app shows or plays, but wrong for files the user wants to keep.

Right now the media field binding always computes finalFile with getLocalMediaFile(context, value). It then hands MediaFileClickListener a hard-coded true for what is probably the internal-download switch. So a FILE_UPLOAD field is treated the same as an image or audio clip. The listener already receives Environment.DIRECTORY_DOWNLOADS and MEDIA_DOWNLOAD_PATH, which suggests it supports both flows and only the caller is forcing one. I would rather decide the flow from the field type at the call site than add type checks inside the listener. I derive a boolean from whether the type is not FILE_UPLOAD. That keeps images, audio and video on the internal path. For file uploads, the expected target becomes a File named fileName under the public Downloads directory. The existence check and the "open" label then look where the download manager actually writes.

I still need to confirm that the listener's false branch enqueues a DownloadManager request with that directory and name. Storage permissions matter on that branch. A test should set up a document with an uploaded file and open its customer's details. Tapping the file row should leave a request in Robolectric's ShadowDownloadManager, with the Downloads destination and the right file name.